The fragments still call opaque, unreadable members: onDestroy in RegisterFragment sets a field named H, and dialogs, toasts and inflaters get their context from l(). We want these replaced with the standard Fragment API names so readers can follow the code and edit it with confidence.

In RegisterFragment, onDestroy sets H to true, and onCreateView builds its ProgressDialog with l(). Neither name says what it does. Elsewhere the same l() feeds toasts, layout inflaters and intents, and it probably stands for requireContext(). H looks like the flag that records super's lifecycle callback was called. I plan to rename these to requireContext() and mCalled wherever they occur. I am not adding any wrapper of my own, so each call site reads as the familiar Fragment API. The failure handlers reach into the fragment and call l() on it from outside, so they need the same rename.

Edge case: requireContext() throws when the fragment is detached. A failure toast that arrives late could then crash. That needs a check, but only if l() was not already doing this.

A test should confirm that the dialog still opens and that a registration failure still shows the toast and dismisses the dialog.